The accessor on link views that returns their SkinConfig is named getPanelInfo, but callers use it to read a link's style, such as whether its icon is visible and the icon's URL. The name misleads readers and should describe the link style it returns.

Right now ElementView declares an abstract getPanelInfo returning SkinConfig. RectLinkView, PolyLinkView and ShapeLinkView implement it by returning their data or config field. The callers are the Player bottom-bar setup, which checks iconStyle.visible, and LinkIconTask, which builds the icon download URL from iconStyle.url. The comment in Player already says a link shows the icon "its link style names", so "panel info" is the wrong concept. I'll rename the method to getLinkStyle. That is clearer than adding a second accessor and keeping the old one, because two names for the same value would only spread the confusion.

This is a pure rename, so behaviour must not change. The abstract declaration, all three overrides and both call sites have to change together, or the build breaks. Other ElementView subclasses or callers may still use the old name, and I'll search the project for them. A test should confirm that the icon visibility check and the icon URL still come from each view's own SkinConfig.